The self-user row on the leaderboard never gets its data. When a view model is set on the outer binding, the included user layout keeps whatever model it had, so the row stays empty or stale. Setting a model should reach the included layout. This must not overwrite the model the screens already gave it in onCreate.

Right now executeBindings in ItemLeaderboardSelfUserBindingImpl only clears mDirtyFlags under the lock and then calls executeBindingsOn for layoutUser. It never hands mLeaderBoardItemVM to the included binding. Whatever the outer binding is given is ignored, and the included row renders only what someone else pushed into it. I want to copy the flags into a local under the lock before clearing them, so that changes arriving mid-pass still mark the next pass. Then I read mLeaderBoardItemVM once into a local and, when its bit is dirty, call layoutUser.setLeaderBoardItemVM with it.

The obvious alternative is the usual generated check against the full invalidation mask. But the screens set layoutUser's model directly in onCreate, before the first pass. An initial invalidate-all pass would then replace that model with the still-null outer one. So I test only 0x1L, assuming that bit marks the view model property. I still need to confirm that against the setter. A test should pin down two things: setting a model on the outer binding reaches layoutUser after executePendingBindings, and a model set on layoutUser before the first pass survives that pass.